The withdrawal-application screen (ApplyFundsSecondActivity) is hard to read and maintain. Its two requests, the balance/card lookup and the withdrawal submission, use terse, unclear type and method names for the HTTP client, JSON parsing, logging and toast calls. Nobody can tell at a glance what each call does or check it against library documentation. I want this screen written against the libraries' ordinary public API names, matching the rest of the app. Behaviour must not change: the same endpoints, header, parameters, response handling, messages and screen closing on success.

Right now query() and add() build their requests through chains of casts over short names like d.q.a.a_2, d.q.a.k.a_2 and d.q.a.k.b_2. The callbacks are anonymous c_2 subclasses that receive a d_2<String>. Each callback logs through f_2.c, parses the body with d.a.a.a_2.o, and reads fields with z, C, E and x. Toasts go through n.l. Judging by how they are used, these calls probably correspond to OkGo requests, fastjson parsing, Logger and ToastUtils. The names themselves are unclear, though, so the file can't be read or reasoned about without guessing.

The problem is only readability. The names hide intent, so every reader has to work out the mapping again. I'll replace each one with the name its usage points to. query() becomes OkGo.get with tag(this), headers("token", token) and params("p_id", hd_id), and it executes with a StringCallback. Its onSuccess takes a Response<String>, logs response.body() via Logger.d, and parses with JSON.parseObject. It switches on getIntValue("code") and maps getJSONObject("data") to TqBankCardBean with toJavaObject. add() becomes OkGo.post with the same tag and token header, plus the p_id, yh_num, money, content and w_type params it already sends. Its toasts go through ToastUtils.showShort with getString("data") or getString("msg"). The import block changes to match: ToastUtils, JSONObject, StringCallback and Logger.

I could also add a small wrapper around the HTTP and JSON calls, or rework the cast chains into a typed builder. I'm doing neither. Both would change structure as well as names, and that makes it harder to confirm behaviour is untouched. Keeping the existing cast-chain shape and only naming things properly keeps the change mechanical and easy to review against the old lines. The same renaming is going through AccountModificationActivity, MyNewFragment, WalletActivity and other screens. Doing it the same way here keeps the app consistent: ToastUtils instead of n, StringCallback instead of c_2, Logger instead of f_2.

The edge cases are the ones the comments already describe, and they have to survive. If bean.getYh_num() is empty, the card row and limit text stay as laid out, but bean is still assigned for later use. In add(), code 200 toasts the data field and calls finish(). Any other code toasts msg and leaves the form open for another try. One thing to check: getIntValue returns 0 when "code" is missing, so such a response falls to default. The old z("code") probably behaved the same, but I want to confirm that rather than assume it. add() also still reads bean.getYh_num() directly. The refactor leaves that as it is and adds no new guard, because I'm not changing behaviour here.

Beyond this file, the project's dependencies need a look to confirm the named classes resolve: OkGo's GetRequest, PostRequest and base Request, fastjson's JSON and JSONObject, Logger, and ToastUtils. The code references these names, so any mismatch will show up at compile time.

A test should pin down the observable contract. It should check that the GET goes to the selMoney path with the token header and p_id param. It should check that the POST goes to addWithdrawDeposit with token, p_id, yh_num, money taken from the text as typed, content and w_type 1. With a stubbed 200 response, the data string is toasted and the activity finishes. With a non-200 response, msg is toasted and the activity stays open. A 200 lookup with an empty card number still populates bean without touching the card row.